The adapter that renders the order list is hard to read and maintain. Parameters and locals have meaningless names such as paramString1, str2, localArrayList and localDrawable1. Visibility is set with bare 0 and 8. The row holder's fields are called title, status, price and count, but they actually hold the add time, the action link, the order number and a second action view. That mismatch makes the cancel/receive handling easy to misread.

I want descriptive names throughout, so that anyone touching order display or order actions can follow it. Nothing the user sees or triggers should change.

The adapter does four main jobs, and all of them currently read badly. getView builds one row per order group. It writes the formatted add time into holder.title and the order number into holder.price. It puts a cancel, confirm-receipt or lock label into holder.status and attaches a CancelReceiveClickListener to it. bindOrderView fills in each order's store, prices, pay and freight buttons and goods items, and adds up the goods count in a variable named j. addSpecViews splits the spec string into name:value pairs. The colour pair and the colour-value pair get special handling, and everything else becomes a generic spec row. getOrderStateText maps the order state and evaluation state codes to labels.

None of this is wrong, but none of it explains itself. The goal is readability with identical behaviour. I will rename according to what each thing holds. In addSpecViews that means container, goods, spec, pair, name and value, plus colorDrawable, colorValueDrawable, colorName and otherViews. In getOrderStateText the parameters become orderState and evaluationState. getView gets the standard position, convertView and parent. In postOrderAction the first argument is the request address and the second is the order id, so url and orderId fit. I will also replace the literal 0 and 8 with View.VISIBLE and View.GONE, which are the same values.

I am deliberately keeping the scope narrow. The long null, empty, "null" and "0" check on pay amount could be pulled out, and the if/else chain in getOrderStateText could become a table. I am leaving both alone, because a rename-only pass is easy to review and carries no behavioural risk. Logic changes belong in a separate step.

The holder fields are the part that reaches beyond this file. OrderItemHolder's title, status, price and count become addTimeText, actionText, orderSnText and action2Text, matching the views they are bound to. CancelReceiveClickListener reads the action label's text to decide between cancel and receive, so it must switch to actionText. I still need to search the project for any other readers of the old holder fields, including count, before I can call the rename complete.

There are a few small edge cases. I want to drop the explicit (OrderGroupList2) casts on orderGroups.get, and that only compiles if the field is declared with that generic type. setOrderGroups takes an ArrayList<OrderGroupList2>, so the field probably is, but I'll confirm the declaration. In getView the local copy of the group was named orderGroups, which shadowed the field. Renaming it to orderGroup removes that confusion without changing which object is used. The spec parsing keeps its exact behaviour. It still skips pairs without a value, it prefers the colour drawable over the colour-value drawable, and it falls back to showing the colour name as text.

For verification, compiling catches any missed holder field. Beyond that, a check should pin down a few things. Rows show the same date and order number. The action link shows cancel, confirm or lock under the same conditions, and tapping it still reaches the right branch in CancelReceiveClickListener. The pay, deliver and freight views keep their visibility for state "10" versus the other states. The goods count still sums goods_num across the items. Spec rows render colour swatches, the colour-name fallback and other name:value rows exactly as before.